The free-purchase refund callback interface is named OnFreePurchaseDefundListener, a misspelling of "Refund". The typo shows up in the public refund API and in every caller, which makes the code harder to search and read. The interface should have a correctly spelled name, and every place that uses it should be updated, with no change to behaviour.

RefundDialog calls ApiClient.refundFreePurchase twice. It passes action "2" for the gift pack and "1" for the refund, and each call gets an anonymous OnFreePurchaseDefundListener whose onSuccess rewrites the stored flags. That interface only carries a save_str on success and an error message on failure. The one thing wrong is the name, "Defund" where "Refund" is meant. I rename the interface to OnFreePurchaseRefundListener and move its file to match, keeping the package and methods as they are.

A deprecated alias that extends the new name could keep old code compiling. The parameter type of refundFreePurchase changes too, but an anonymous class of the old type would still fit it, since the alias extends the new name. A clean rename is simpler. Along with RefundDialog I need to update ApiClient's import and the refundFreePurchase signature, and ApiClientTest's import and its anonymous listener. I also need to grep the rest of the project for any leftover reference to the old name. The existing ApiClientTest flow, where "refunded" is recorded on success, should pass unchanged under the new type name. That shows the callbacks still fire as before.